Helpers such as CommonUtils.getDeviceId2 and the PreferenceHelper accessors getString2, putString2, getBoolean3 and getInt2 have numeric suffixes that mean nothing, which makes them hard to find and easy to misuse. They should carry plain names, with behaviour and stored keys unchanged, so callers read naturally.

CommonUtils.getDeviceId2 returns a cached id and otherwise reads "gank_device_id" through PreferenceHelper.getString2. If that is empty it derives an id and saves it with putString2. The doc comment says FileXorGuard uses this id as its key, so the derivation and the preference key must stay exactly as they are. Only names change. The suffixes are unclear and add no meaning. I prefer renaming to adding plain-named wrappers, because wrappers would leave two names for every accessor.

In PreferenceHelper the two boolean getters become overloads of getBoolean, one with a default and one without. The two-argument form has to call the three-argument form, or it would call itself forever. Every caller needs updating: CommonUtils, AttachCenterStore, ActSignature, ActEdit1 and ActModifyPhone, and ActEdit1 and ActModifyPhone also call JsonUtils.fromJson2. Callers of getDeviceId probably need the same check. A test should pin down that a fresh install saves a device id and reads the same id back, and that getBoolean without a default returns false for a missing key.